Several names mislead readers. In the command handler, the duplicate-pkce guard is held in a field called `middleware`, and similar mismatches exist elsewhere, such as a route flag named `isMiddleware` that actually carries biometric availability. Rename them to say what they hold, without changing behaviour.

CommandUseCase takes a PkceCallGuard in its constructor but stores it as `middleware`. The only use is the `isDuplicate(pkce)` check, which throws AlreadyHandledException before biometrics are considered. Someone reading `middleware.isDuplicate` has to look up the type to learn that this is a pkce guard. I rename the property to `pkceCallGuard`. It is a constructor val, so callers that construct CommandUseCase positionally are unaffected, but any that pass it by name would need updating, and I should check how it is wired. The check order, the comment, and the biometricsAvailable branch all stay the same.

The same cleanup goes across the codebase. The route's `isMiddleware` flag is really passed as `biometricsAvailable` to `handlePostRequest`. The activity's `storage` field becomes `themeModeManager`, along with its members injector and the test app. IntegrityHelper's `tokenSemaphore` is a token provider, not a semaphore. LoginUseCase's `code` parameter is the body. The existing tests still need to compile and pass, with the test app's injection updated to the new field name. That matters most for the injection points, where a missed rename breaks the build rather than the behaviour.